Code that needs the host's context to read resources or build dialogs reaches it in several different ways: `context`, `hostContext`, `hostContext()`, `contextOrNull`. The scan handler, payment flows, permission callbacks and other request classes each use one of these. We want one way to get a possibly-absent context across all actors and schedulers. That makes call sites consistent and keeps the null-handling behaviour the same everywhere.

In BarcodeScanHandler the success branch reads `actor?.context?.resources?.getString(R.string.barcode_scan_pattern).orEmpty()`. Then `containsMatchIn` tests the barcode against that pattern. `showError` builds its dialog labels from `hostFragment.context?.getString(...)`. Other classes reach the same thing through `hostContext`, `hostContext()` or `contextOrNull`. The actor abstraction now exposes a single nullable accessor, `getContextOrNull()`, so I am moving every caller to it rather than keeping per-type aliases. In this file that means the pattern lookup and the three dialog strings: the error message, cancel, and retry.

Behaviour has to stay the same. With a null context the pattern is still empty, and an empty regex still matches any barcode, so the mask check still accepts everything. The dialog labels still come through as null. `showError` still returns early when `actor` is null. I keep the existing comments, since they describe exactly these cases. Other places change alongside: IinPageFragment also moves `currentFragment` to `fragment`, and DravoLixTask moves `schedule` to `postTask`. Those belong to the same interface cleanup. Tests should pin down two things. With a context present, a barcode that does not match is rejected and the dialog shows the resolved strings. With a null context, every barcode is accepted.